The dialog classes still cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)`. Lint and the IDE flag these casts as redundant, which adds noise to every dialog's setup code. The view lookups should read cleanly, without the explicit casts, while each dialog keeps behaving exactly as it does now.

In `StockOrderUpdateDialog`'s setup, after `setContentView(R.layout.dialog_stock_order_update)`, each widget is fetched with an explicit cast: the commit and cancel `Button`s, the delete `ImageView`, two `TextView`s, the quantity `EditText` and two `Spinner`s. `findViewById` is generic in its return type on the platform we compile against, probably API 26 or later. The compiler therefore infers the target type from the field, and the cast adds nothing. Dropping it leaves runtime behaviour unchanged. There is still an implicit cast, so a layout whose view type doesn't match its field fails with a `ClassCastException` just as before.

I'm doing the same in the sibling dialogs: `InfoDialog`, `PriceEditDialog`, `CameraNameDialog`, `CameraSelectDialog` and `StoreSelectDialog`. That keeps the style consistent rather than fixing one file. Inference only works where there is a target type, such as a direct assignment. Any call site that chains a method straight onto `findViewById` would still need its cast, and none of these lookups do that. No functional test is needed. The check is that the project still compiles and the redundant-cast warnings disappear.